The home-screen tests check what the balance screen and the package-activation confirmation show, but not what they must leave out. If the postpaid balance screen grew prepaid-only lines, or an OK dialog kept leftover fields from another dialog, nothing would fail. Both cases should be pinned down.

In HomeJobsTest, the postpaid flow logs in as marko and opens the balance screen. It checks that the screen ends with BalanceFragment and that "12 GB" appears in available_amount_text_view. It then goes on to the bill layout. The prepaid flow confirms "Activate Internet 1 GB?", clicks the button, and checks the success message in textView_info_dialog_message. Every one of these is a positive check. A view leaking where it does not belong would pass unnoticed.

I'll add two negative assertions in the style the test already uses: assertNull on device.find, as in the existing check that interested_button is gone after back(). On the postpaid balance screen, status_card_string_text_view must be absent, because the status card belongs to prepaid only. In the OK dialog after activation, paperless_email_edit_text must be absent, so the dialog shows only its own fields. Each assertion sits right after the screen it concerns is reached and before the next navigation, so it checks the right screen state. No production code changes.